The view models still refer to the store's change-notification type by the unclear name `Store.a_2`. That is hard to read and out of step with view models that already use `Store.Snapshot`. DocumentDownloadViewModel should use the readable name for both its listener subject and its change stream.

DocumentDownloadViewModel keeps a `Subject` of `Store.a_2<DocumentDownloadViewModelBase>` called `listeners`. It passes that subject to the `ObservableBinder` in `changeRegistry`, and `b()` returns it as the change stream. The type argument is the store's per-change payload, and its current name says nothing about what it is. Other view models, such as MessageDraftViewModel and MoreOptionsViewModel, already spell it `Store.Snapshot`. I am bringing this file and its siblings into line with them, so I retype both the field and the return type of `b()` to `Store.Snapshot<DocumentDownloadViewModelBase>`.

Some siblings also rename `b()` to `observe()`. Whether that applies here depends on what `DocumentDownloadViewModelBase` declares, which I still need to check, because `b()` carries `@Override`. So I keep `b()` for now. The change is type-level only, with no change in behaviour. The real check is that the project compiles against the renamed `Store` member, and that any `b()` callers still type-check.